Indicator sizes in the indicator config come back as fractional values, so every indicator has to cast them to whole pixels before measuring or sizing markers. Indicator sizes should be exact integer pixel values, so that measuring and drawing agree and indicator code stays simple.

Right now BannerIconIndicator sizes each marker as the larger of the drawable's minimum width or height and a value cast with (int) from config.getNormalWidth() or config.getSelectedWidth(). RectangleIndicator's onMeasure likewise casts a whole float expression: (space + normal) * (count - 1) + selected. Those casts exist only because the config getters are not integer-typed. Truncating at each call site means different indicators could round the same size differently, and the arithmetic in onMeasure happens in floating point before it is cut down.

I am changing the config so its width getters return int, which probably means the conversion to pixels now happens once where the values are stored. With that in place the casts become redundant, and I drop them here and in RectangleIndicator rather than keep casts that do nothing. Other indicators and any code that calls these getters still need a look for leftover casts or float assumptions. A test should check that RectangleIndicator with 3 pages, space 5, normal 10 and selected 20 measures 50 wide. It should also check that icon markers are never smaller than their drawable's intrinsic size.